Deregistering all resource containers of one type only empties that type's own map. The same containers stay in the combined all-resources map, so they can still be found after being removed. Deregistration should remove them from both places. The registry should also stay consistent when it is used from several threads at once.

Today deregisterResourceContainers just clears the map that getResourceMap returns for the given class. The class also keeps a map keyed by ALL_RESOURCES, which probably gets every container at registration time. Nothing removes entries from that map, so containers of the cleared type linger there. I will copy the type map's values into an array before clearing it, then call removeAll on the ALL_RESOURCES map's values with that list. This works by value because the keys in the two maps may not match. Taking the snapshot first matters, because clearing the type map first would leave nothing to remove. If the same container object sits in the all map under another key, that entry goes too. That is what I want.

getResourceMap also does an unsynchronized check and then put on m_resourceMap. Two threads asking for a new type could each create their own map, and one would be lost. I will lock m_resourceMap around the lookup and create each inner map as Collections.synchronizedMap. I still need to check that the callers that iterate these maps synchronize on them. I also need to make sure Arrays and Collections are imported. A test should register containers of two types, deregister one, and assert that the all-resources view no longer holds those containers but still holds the other type's.